FunctionConfigManager, WithdrawConfigManager and AbTestManager each carry their own copy of the same backend request code: build the request, add the app id, collect the JSON, and call back. Any fix or tweak has to be made three times. They should share one implementation and keep behaving exactly as now.

Today FunctionConfigManager.requestConfig builds an ApiRequest against ApiUrls.getApiUrl() with the path "v1/GetFunctionConfig" and an "appId" param taken from AppContext's SDK config. It executes with an HttpCallback that stores the result in onSuccess. In onFinish it hands that result, or null on failure, to the ConfigCallback if one was given. WithdrawConfigManager repeats this with "v1/GetWithdrawConfig". AbTestManager repeats it with "v1/GetAbTest" plus a "testId" param. The copies differ only in path and that one optional param.

I'll pull the body into a package-private final helper in the config package. It takes the path, a nullable Integer testId and the callback, and adds "testId" only when the id is non-null. Each manager then makes a single call and drops its imports. A nullable argument is simpler than two overloads and covers every current caller. One thing to confirm is that addParam mutates the request in place, so that calling it without reassigning works. Tests should pin down that each manager hits its own path, that "testId" is sent only for A/B tests, that a null callback is tolerated, and that a failed request still delivers null.